The input adapters under seek.base.graphql.data.type.adapter, starting with DeleteLanguageProficiencyInput_InputAdapter, still depend on helpers in the unnamed package: ConfigSnapshot, Adapters.stringAdapter and ComposeHelpers. Rework them to use Apollo's CustomScalarAdapters and StringAdapter so they fit the Apollo API the rest of the code expects. Wire output and the fromJson failure message must not change.

Right now fromJson takes a ConfigSnapshot and throws whatever ComposeHelpers.newIllegalStateException builds from the reader, the snapshot and the message "Input type used in output position". toJson takes a ConfigSnapshot, writes the name "id" and then encodes value.id through Adapters.stringAdapter. I want both methods to take Apollo's CustomScalarAdapters instead. The id should go through Apollo's StringAdapter directly, and fromJson should throw a plain IllegalStateException with the same message. The helper only existed to turn those arguments into an exception, so dropping it leaves the reader and scalar-adapter arguments unused in fromJson. I'm changing the parameter type rather than adding an overload, because a second entry point would keep the old type alive.

This only compiles if ResponseAdapter declares fromJson and toJson with CustomScalarAdapters. That still needs a look, along with the sibling adapters (DeleteRole, DeleteLicence, DeleteResume, DeleteAppliedJob, DeleteJobPreferences, UpdateProfileOtherPreferences), which have to move the same way. JsonReader2 and JsonWriter3 stay as they are. The comment requiring writer.name and the value write to stay adjacent and in order still holds. A test should check that the output is exactly one "id" string field, and that fromJson throws IllegalStateException with that message.